SessionManager exposes the same objects under several competing field and getter names. The tree manager is reached as getTreeManager, getMembershipManager and getNavigationManager, and the user as user, currentUSpaces, userSpaces and currentUser. Callers disagree on which name to use. We want one canonical name per session object, and every caller, including the task dispatcher's textbook and rights checks, should use it so the code compiles and reads consistently.

The dispatcher's textbook branch gets the TreeManager through sessionManager.getTreeManager(). Two rights checks pass sessionManager.user to TreeRights.getRightLevel alongside sessionManager.settings and the pearl tree. SessionManager is settling on getNavigationManager() as the single tree-manager accessor and currentUser as the single user field. Other callers are moving the same way: PearlTree.isUnavailable and TreeManager's own lookups now call getNavigationManager(), and the upload services and textbook selector read currentUser. Once the old names go, these three references no longer resolve, so I point them at the canonical names.

I am only renaming. The ordinal switch, the medalsLoaded and restricted conditions, and the level-1, level-0 and other-level handling all stay exactly as they are. I am not adding aliases on SessionManager, because keeping two names for one object is the inconsistency we are removing. I still need to search the rest of the project for other readers of user, getTreeManager and getMembershipManager. A test should check that getRightLevel sees the same user as before: level 1 still needs loaded medals and an unrestricted tree, level 0 still returns false, and the textbook path still gets the session's tree manager.